When the welcome screen finishes, the app always goes straight to the home screen. Users on a fresh install, or those who have not yet seen the introductory guide, should get the guide first. Everyone else should still land on home as they do today.

WelcomeActivity builds homeIntent once, always aimed at HomeGroupActivity. It does this before the permission request, and the navigation after welcome later starts that intent, so there is no point where an onboarding guide could come in. The simplest fix is to choose the target when homeIntent is built. If GuideActivity.shouldShow(this) is true, the intent goes to GuideActivity, and otherwise to HomeGroupActivity. Keeping the decision there means every later path that starts homeIntent picks up the guide without changes. Putting the check inside the guide itself would flash one screen on top of another, so I'm not doing that.

Some things still need a look. GuideActivity has to forward to HomeGroupActivity when it finishes. Any extras later put on homeIntent, such as jump_mode, jump_target or a data URI, probably need to be carried through the guide too, since HomeGroupActivity reads them. shouldShow should also be marked false once the guide has been seen. A test should pin down that the first launch goes to the guide and that later launches go to home.